On the My Ads list, tapping Delete on a listing does nothing. The click handler only reacts to opening an ad, editing it, and bumping it. Sellers have no way to reach the delete screen from their own listings, so they cannot remove a sold or stale ad from that list. Tapping Delete on a row should open the delete screen for that specific ad. After the seller confirms, they should land back on My Ads, and the list should reload without the deleted listing.

Today onClickEvent in MyAdsChildFragment handles three row actions. MyAdAction opens the ad-info pager. MyAdBumpAction stores a view-growth object plus a source tag on the back stack and deep-links to the views-growth screen. An edit is an item whose type is MY_AD_EDIT, but only when the current destination is contentViewId. Any other action falls through, and a row's delete event is one of those, so nothing happens. The doc comment says as much: the remaining row actions have no screen here.

The delete screen already exists as deleteAdFragment. Judging from the comment I'm adding, it reads the ad under "adIdToDelete" from the back stack and writes "deletedAdId" back when it finishes. I'll follow the bump branch's pattern and put the id on the current back stack entry with setCurrentBackStackValue. Then I'll navigate with ActionOnlyNavDirections(R.id.deleteAdFragment) through navigateIfCurrent with contentViewId. That guard stops a double tap or a late click from navigating twice. I'm not passing an "adId" bundle argument, because the back-stack contract is what the delete screen reads. I'm also not using a deep link, because the destination id is directly reachable. The new branch has to sit before the MY_AD_EDIT type check, since delete items may share the adapter's event types. I also need imports for MyAdDeleteAction and ActionOnlyNavDirections, and an updated doc comment.

The screen test should stop opening the delete fragment by hand. Instead it should scroll to the next row, tap "Delete", pick a reason, and confirm. Then it should assert that we're back on myAdsFragment and that the reloaded ids no longer include the deleted listing. That reload probably depends on the list observing "deletedAdId", which still needs checking.